The catalog view factory no longer lines up with the module it reads from. It still asks the module for its view under an old accessor name, which keeps the dependency graph from building. The factory should get the CatalogView from the module's current accessor, keeping the existing null check.

Today both provideInteractor() and the static create(CatalogModule) return module.getView(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's accessors have probably been renamed as part of a wider rename. Several sibling factories are being moved from getView() to provideView(), providesView() or getStripePaymentView(). For CatalogModule, the method I expect to supply the CatalogView is getPresenter(). That name is unclear for something returning a view, so I want to confirm its return type before relying on it. I am not adding a compatibility getView() back on the module. The factories should simply follow whatever the module now exposes.

Both call sites have to change together, or the instance and static paths would disagree. The null-check wording and the NullPointerException on a null result stay the same. A test should pin down that both paths return the module's CatalogView. It should also check that a null from the module throws with that exact message. Other factories that still call renamed accessors need a look too.